In the requests list, the approve and reject buttons sometimes get tinted on the wrong row after scrolling. Tinting also seems to pile up as the list is bound again and again. Each row should react only to status changes of the request it currently shows. Stale listeners from earlier binds should not stay attached to old items, since they keep tinting views that have been recycled and waste memory.

Right now the bind code in RequestListAdapter adds a fresh Observable.OnPropertyChangedCallback to item.getViewStatusObs() every time a row is bound, and nothing ever removes it. With RecyclerView recycling, one itemView gets bound to many RequestItemModel instances over time. Each of those models keeps a callback that probably tints the buttons of that same view. So when an off-screen item's status changes, it repaints whatever request the view now shows. Rebinding the same item also stacks duplicate callbacks on it.

My plan is to track, per itemView, the model and callback last attached. On each bind I look up and remove the previous pair and detach that callback from the old model's observable. Then I create the new callback, register it, and store the new pair. A WeakHashMap keyed by the View keeps the adapter from pinning views that are gone. The models hold strong references to callbacks that probably capture the view, so the weak key may not always clear. The detach-on-rebind is what really matters. Android's Pair is already imported, so I reuse it. The callback body stays as it is. A test should bind one view to item A and then to item B, flip A's status, and check that the buttons keep B's tint. It should also check that rebinding A twice leaves a single callback on A.